When the pause screen opens over a running level, the level goes on playing underneath it. Enemies keep moving, the craft drifts, and it can take hits, so a player who pauses for a while returns to a changed or lost game. While the pause screen is up, the level should stand completely still. After Continue, it should carry on from exactly where it was. The level-play tests should also press HUD buttons the way a player does, by tapping them on screen.

The pause test in LevelPlayTest only checks that screen 536 is showing, that the app has two scenes, and that `level()` is still the same object. Nothing checks that the level is frozen, which is why the level running on underneath has gone unnoticed. The `press` helper has a similar gap. It builds a `QueuedEvent` with type 256 and dispatches it straight to `hud(button)`. That skips hit testing entirely, so a button that is covered, moved or not drawn would still appear to work.

In the test, I'll have `press` go through `Screens.tap(device, activity, button, 0)` so the HUD is reached the way a touch reaches it. The `QueuedEvent` import then goes. For the pause check, I'll record three values:
- the first enemy's x translation from its matrix,
- the player's position x,
- the player's `getRange()`, which serves as health.

Then I advance the device by 90000 and assert all three are unchanged, with a delta of 0. After tapping Continue (508/41) and advancing 1000, I assert that the enemy and the player have both moved, alongside the existing checks on state 2 and on gun firing. One edge case: this relies on `enemies()` being non-empty at that point, and on both units actually moving within one second of resuming.

The fix itself lies outside the test. It probably belongs in the per-frame path in GameCore, so that a level is only updated on frames where it is actually drawn, rather than in a flag set once at pause time. The level's engine-loop sounds should also pause and resume together with the scene. I'll check that the sound slots a scene orders follow `setPaused`.